`ProcessUtils.isProcessForeground` crashes with a NullPointerException when the system returns no running-process list. A null list is possible on some devices and states. The check should return a sensible answer instead of taking the app down, because callers probably use it on routine paths.

Right now `isProcessForeground` gets the `ActivityManager` and iterates over `getRunningAppProcesses()` directly in the for-each. When that call returns null, the loop throws before any entry is looked at. I'll store the list in a local, check it for null, and only then loop. I'm not wrapping the call in a try/catch, because that would also hide unrelated failures.

The question is what to return when there is no list. As far as the visible logic goes, the method returns false only when it finds our package with an importance other than `IMPORTANCE_FOREGROUND`. So "not shown to be in the background" already leans toward foreground, and returning true keeps that default. A test should mock `getRunningAppProcesses()` to return null and expect true. It should also check that a matching background entry still gives false.